Every activity that handles a server response compares the result code against the bare numbers 1 (success) and -3 (the code that sends true to the alert dialog). The meaning of these numbers is nowhere in the code. We want these checks to say what they mean and to share one definition across the screens, so that they are easier to read and harder to get wrong.

In TranDetailsActivity, onTaskComplete shows the result note in an alert for any result code other than 1. It passes true as the dialog's second argument only when the code is -3. Otherwise it fills the fields from the JSON. BalanceActivity, BankMfoActivity, BanksActivity, TransActivity, AccountsActivity, CardDetailsActivity, AboutActivity, MessageDetailsActivity and CardsActivity repeat the same two literals. They differ only in formatting, for example the redundant "? true : false" here. I'll give the two values names in the existing utils Constants class, RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT, and import it in each activity.

A shared helper in DefaultActivity would remove more duplication. But the branches differ, and some activities act on the method number after the check, so I'm keeping this to a naming change with no behaviour change. I'm leaving the ternary alone for the same reason. The constants must keep the values 1 and -3 exactly. A test should confirm that code 1 still takes the data path and that only -3 sets the dialog flag. Other files may still use the bare literals and need a look.